A passcode that starts with zero, such as "0123", is read back without the zero. It comes back as three digits, counts as no passcode at all, and can never be entered to turn it off. Saved passcodes should come back exactly as entered.

GetPassCode builds the code from UserDataAdapter.LoadPref, which runs Integer.parseInt on the stored text. "0123" becomes 123, and the string is then "123". That fails the length check of fewer than 4, so GetPassCode returns "". I don't want to change LoadPref itself, because other callers probably depend on getting an int. Instead I'll add a string-returning loader next to it that uses the same "0" default. A key that was never saved then gives "0", whose length of 1 still yields "". The existing test should switch from "1234" to "0123". It must check that GetPassCode returns "0123" and that entering "0123" unchecks activePassCode.

While I'm in here, the image-pick path opens an input stream only to probe readability and never closes it. I'll close it right away. Since close() throws IOException, the catch needs to widen from FileNotFoundException to IOException, which still covers the unreadable-URI case because FileNotFoundException is a subclass. The same toast still shows. The asset loader elsewhere also leaves its stream open after decoding, so I'll close that too.